The friend list adapter has fallen behind the rest of the codebase. The player model, the game context's helper methods and the view utility calls it relies on have been renamed elsewhere, so this adapter no longer builds. It still uses the old model class, the old layout-inflation call, the old geo accessor, the old icon-setting call, and the old poke and confirm-dialog entry points.

Please bring it up to date so it builds again and behaves exactly as before. Rows should render, expand and collapse the shared action line, and the chat, poke, info and delete actions should work as they do now.

The adapter lays out friend rows. It inflates `friend_list_item` for new rows and keeps a single shared `lineView`, built from `friend_bt_line`, that holds the poke, info and delete buttons. That line's tag records which friend's row is open. In `getView` the item is cast to the player model. The code fills rank, name, gender colour and a distance computed by `GeoUtil.formatDistance` from the friend's and the player's geo values. If the line's tag has the same id as the row, the line is moved into that row and the row gets the `list_bg2_check` background. Otherwise the row gets `list_bg2` and the line is detached. `onClick` opens chat for the chat button. For the line buttons it reads the friend from the open row's holder's `chatBt` tag and then pokes, shows info or asks for delete confirmation.

None of that logic needs to change. What changed is the vocabulary around it. The sibling adapters are moving to `UserInfo`, to `GameContext.getViewAt` for inflation, and to `ViewUtil.setBackground` in place of `setIcon`. `RankListPanel` now reads `getNickname` and `getLocationCode` from `UserInfo`. So this file has to follow. `User` becomes `UserInfo` in the import, the item cast, the tag casts in both `getView` and `onClick`, and the chat call. Inflation in both the field initializer and `getView` goes through `getViewAt`. The distance uses `getLocationCode` on both the friend and `GameData.player`. The row background uses the id-taking variant, `setBackgroundById(convertView, R.id.listLine, ...)`, since `GardenUserListAdapter` shows that plain `setBackground` takes a view directly. Poke goes through `showPokeList`, and the delete prompt goes through `showStringWith` with the same text and callback.

The code suggests another route: keep the old names alive as forwarding methods in `GameContext` and `ViewUtil`, or keep a thin `User` type. I'd rather not. The other adapters are already switching call sites directly. Leaving aliases in place means two names for every operation and a model type that exists only for this file. A mechanical rename at each call site keeps the adapter readable and in step with its neighbours.

The renames have to preserve a few things. The open-row check compares ids with `==`, so `getId` on `UserInfo` needs to return the same primitive kind it did before. I still need to check that. Every tag cast assumes the same model type everywhere. Anything that sets `chatBt`'s tag, or `lineView`'s tag on a row tap, must therefore store a `UserInfo`, or the casts will throw at click time. That code is probably elsewhere in this file and should get the same rename. `FriendDeleteCallback` is constructed with the friend, so its constructor has to accept `UserInfo`. I also need to confirm that `showPokeList` and `showUserInfo` take `UserInfo`.

One more point: `lineView` is built in a field initializer. Like the old inflate call, `getViewAt` runs when the adapter is constructed, so `GameContext` must already be ready at that point, as it was before. The button-line guard is unchanged. With no open row, the line buttons still do nothing.

A test should check that the row whose friend id matches the line's tag gets the checked background and holds the line, and that a recycled row for another friend gets `list_bg2` and no line. It should check that the distance text comes from the two location codes. It should also check that the poke, info and delete buttons act on the open row's friend, with the delete prompt containing that friend's nickname, and that tapping chat opens chat for the tagged friend.